Several places, including the SAP HANA import bridge's SQL view check, compare getElementType() against bare integers such as 25. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The checks should use the SDK's named element-type constants, with behaviour unchanged.

In SAPHanaImportBridge the loop over dp.getNamespaceElements() treats an element as a SQL view when getElementType() == 25, and then casts it to MIRSQLViewEntity. The only things tying 25 to "SQL view" are the comment above it and the cast to MIRSQLViewEntity that follows. The same literal 25, along with 13, 22, 16, 62, 63, 92 and 151, shows up in the calculation view code, the loop detector and the diagram builder. I want one readable name per type, so I'll use the MIRElementType constants from MITI.sdk and import that class in each file. Adding local constants per class would just repeat the mapping, and instanceof checks could change which subtypes match.

This only works if MIRElementType.SQL_VIEW_ENTITY really equals 25, and likewise for CLASS, FOREIGN_KEY and the others. I should confirm that in the SDK before relying on it. Otherwise the casts could fail or views could be skipped without any error. A test should import a HANA model that contains SQL views and check that the same views are still found and processed as before.